The live alerts get no data. ReportDataManager declares its data services (reports sync, average speed checks, road works, traffic jams), but nothing ever registers them or starts their updates. So the driver sees no accidents, road works, jams or speed-check zones, and nothing is refreshed when they cross into another country. The services should start once per app process when the base service first runs, and keep their data current from then on. Without this, the alerts feature does nothing.

Today ReportDataManager only builds its services lazily on first use. Besides the services, it has an `initialized` flag with a private setter and a `dataServices` collection, yet nothing sets the flag or fills the collection. TalririxBaseService starts its background services and periodic tasks but never reaches the manager. So no service ever gets `startUpdating()` called, and no reports, road works or jams are fetched.

I will give the manager one synchronized entry point. It returns at once if `initialized` is already set, then sets it. For each service in turn it adds it to `dataServices` and starts it. I call it from the base service's launched coroutine right after `startTasks()`. The flag matters because the base service can run more than once in a process, and restarting services would give duplicate update loops. The police hotspot worker joins the list through its shared instance. The average speed checks go last because their start downloads on the calling thread and would hold back the others. Which dispatcher that coroutine runs on still needs a look. While I'm here, the road works service comes from its factory's shared instance instead of a fresh one. The reports sync and speed check services are built by lazy initializers whose odd form is unclear to me, so I'll check that the casts hold.

A test should drive the app start against local data servers. It should check that reports, road works and jams for the driver's country are requested and stored, and that a served accident is shown and spoken while driving. A report served later should appear after the next sync round, and entering Belgium should request that country's data at once.